The stonecutter screen code is hard to follow because of its local variable names. The grid's left and top pixel positions are called scrollOffsetVip and scrollOffsetMinimal. The exclusive end index of the visible recipes is called scrollOffs, which hides the field of the same name. In the drawing helpers, the absolute recipe index is called slot while the position inside the grid is called recipeIndex, which is the reverse of what the names suggest. Rename these locals so the names say what they hold and match across the render, tooltip, click and drag code. Behaviour must not change.

The screen computes the same three values in several places: `this.f + 52` as the grid's left edge, `this.g_2 + 14` as its top edge, and `this.recipeIndexOffset + 12` as the exclusive end of the twelve visible cells. In the render method and the tooltip method (`a(int, int)`) these are named scrollOffsetVip, scrollOffsetMinimal and scrollOffs. In mouseClicked they are offsetVip, offsetMinimal and offs, with `item` as the loop variable. In mouseDragged the track's top and bottom are again offsetVip and offsetMinimal. None of these names describe what the values are. The local scrollOffs is worse, because it hides the `scrollOffs` float field that mouseDragged writes and that the render path reads when placing the thumb. Someone reading quickly could mistake one for the other.

The two private helpers, drawRecipeSlots and drawRecipeItems, make it worse. Their loop variable `slot` runs over absolute recipe indices and is what gets compared with `d.e()` and passed to `items.get`. Meanwhile `recipeIndex` holds `slot - recipeIndexOffset`, the position inside the grid. The tooltip method already uses the sensible pairing of recipeIndex for the absolute index and offset for the grid position. So the same two names mean opposite things depending on which method you are reading.

I will use one vocabulary everywhere: gridLeft and gridTop for the grid origin, endIndex for the exclusive bound, recipeIndex for the absolute index and offset for the position within the grid. The helpers' parameters are already `left` and `top`, which read fine, so only their last parameter becomes endIndex. In mouseClicked I will use left and top, because those locals are reused afterwards for the scrollbar hit box at `f + 119` and `g_2 + 9`, which is not the grid. In mouseDragged they become trackTop and trackBottom. I could instead add a helper method or fields to share the grid origin, but that changes the structure. A pure rename keeps this a change that is easy to review and carries no behavioural risk.

Every use has to be renamed consistently. The calls to `d.e()`, `items.get(...)`, `d.a(minecraft.r, ...)` and `minecraft.p.a(d.b, ...)` must keep receiving the absolute index, not the grid offset. That is the easiest place to slip, since the helpers swap which name is which. The comment in mouseClicked names `item` in `d.a(minecraft.r, item)`, so it needs updating to recipeIndex. The render comment that says the local shadows the field becomes inaccurate once the shadowing is gone, so I will reword it to describe the exclusive end index only.

Some oddities stay exactly as they are, because this is a rename. The click loop still has no `d.g()` bound. Column math stays `offset % 4 * 16`, rows stay `offset / 4 * 18`, slot tops keep their `+ 2` in drawing and tooltips but not in clicks, and the drag formula keeps its 7.5 and 15 constants. I will not touch any of them.

There is nothing new to test, because behaviour must not change. The existing checks still apply: cell offset 5 maps to column 1, row 1, and mouseY at track top plus 27 gives a scroll fraction of 0.5. It is also worth confirming that clicking a cell still sends its absolute recipe index, and that the selected cell, compared against `d.e()`, is still highlighted after scrolling.